The Robolectric "job" tests label their class comments and test annotations with job codes such as "Job T8" and "// T8". Drop those codes so the comments only describe what the teacher or principal does. The codes add nothing a reader can use inside the test files.

In TeacherRemarksJobsTest, the class KDoc opens with "Job T8:". The first test carries a bare "// T8" after @Test, and the second has "// T8: the search box filters…". The same pattern appears in the other job tests: T5, T9, T10, T11, T16, T22, E4, E17 and L3. The codes probably point to a job catalogue kept somewhere else. In the source they are only noise and will drift as the tests change. I keep the plain-language description, so the remarks KDoc becomes "A teacher reads the principal's remarks about them." Where the only comment is the bare code, I remove it. Where the code is followed by a phrase, I keep the phrase.

Nothing about behaviour changes. Test names, rules and assertions stay exactly as they are, so nothing new needs pinning down; the suites should just still pass. I still need to look at the remaining test files for leftover codes, and for any other place that refers to tests by these codes.